Bitmap printing over ESC/POS is broken. Each band of a raster image goes out as a GS v 0 block, but four extra zero bytes follow the eight-byte command header. The printer reads those zeros as the start of the image data, so every band is shifted and stray bytes land in the stream. Images should print as sent, in both the threshold and the ordered-dither paths. Separately, the barcode and QR settings methods report success even when an earlier setting command failed. They should report failure if any step fails.

Both raster routines allocate a ByteBuffer whose size is computed from a per-band header length, PACKET_HEADER_LEN, set to 12. One is the Bayer-dither path and the other is the threshold path. The header template they stamp before each band starts with 0x1d, 0x76, 0x30, 0x00, then the width in bytes as low and high bytes, then two bytes for the band height, which the comment says are bytes 6 and 7. After those come four more zeros. GS v 0 is exactly eight bytes: the command, the mode, xL xH and yL yH. So the trailing four zeros are not part of the header. The printer consumes them as the first raster bytes of the band, which shifts every row of the band by four bytes and pushes the last four data bytes into whatever follows.

My fix is to make the header eight bytes in both routines and set PACKET_HEADER_LEN to 8. The length constant feeds the buffer size through totalByteLen, which is the data bytes plus one header per band, including a partial last band when lastLineHeight is greater than 0. The constant and the array have to agree, otherwise the buffer overflows or ends up with slack. I'll also mark the comment as GS v 0 so nobody pads the array again. I could derive the length from header.length instead, but keeping the constant matches how the rest of the method reads. The important thing is that the two routines change together, because they hold duplicated copies of the same header.

The other problem is in the barcode-parameter method and the QR-parameter method. Each step assigns bOk = sendEqual(...), so a later success overwrites an earlier failure. The barcode case covers the width, HRI position and HRI font steps. The QR case covers module size and error correction. Switching those assignments to bOk &= makes the returned result true only if every command that was sent succeeded. Steps skipped by checkRange leave bOk unchanged. The first assignment in each method, above these lines, still needs a look to confirm it initialises bOk sensibly. If bOk starts false, &= would always yield false.

For edge cases, the residual byte of a width that isn't a multiple of eight still belongs in the band data, and the header's width bytes are unchanged. Bands shorter than max_unit_height still take their height in bytes 6 and 7.

The tests that spell out expected bytes have to change with this. Expected sequences must carry the eight-byte header with nothing after the height byte. For a 10-dot-wide, 3-row picture, the expected bytes are 0x1D 0x76 0x30 0 2 0 3 0 followed directly by the dots. The multi-band expectation must build an eight-byte header per band. The dither test slices the dot bytes at fixed offsets, and those offsets move four earlier, from 18 to 14, because the header after the six-byte preamble shrinks from twelve bytes to eight.

A test should pin down that the dots immediately follow the height bytes in both the threshold and the Bayer paths, including the residual byte. It should check that band headers repeat correctly across several bands. Ideally it would also check that a failing first barcode or QR setting makes the method return false even when later sends succeed.